ActiveTrack mission confirmation and vision preparation are unreliable. Confirming a tracked target sometimes times out with a timeout error even though the aircraft has accepted the confirmation. Preparing the camera for a vision mission can also return before the preparation has finished, or wait on stale state from an earlier attempt. Separately, rejecting a confirmation crashes when no tracking progress status has been received yet. These operations should report the real result, wait correctly on every call, and fail cleanly rather than crash when no status is available.

In the confirm path, the handler runnable sends the CONFIRM DataEyeTrackCommand first. Only after that does it set isInConfirm, create a new countDownLatch and reset djiError to COMMON_TIMEOUT. The response path probably checks isInConfirm and counts down the latch. If the aircraft answers quickly, the answer arrives while isInConfirm is still false, or it counts down the previous latch, or the success error is overwritten by the later reset. The wait then runs the full 10000 ms and reports a timeout. I want all three fields set up before the command goes out, so any reply lands on the current latch and the current error.

prepareForVisionMission has a similar problem. It clears mPrepareCameraError, calls prepareForVisual, and awaits mVisionPrepareCDL, but never creates a new latch. A latch that has already counted to zero returns at once on the next call, so later calls do not wait for their own preparation. If the field is still null, the wait probably fails or does nothing. Making a fresh CountDownLatch(1) just before prepareForVisual fixes this. The code that counts down mVisionPrepareCDL should still be checked to see that it reads the field each time rather than keeping an old reference.

rejectConfirmation reads mTrackingMissionProgressStatus.executionState directly. Before the first progress push that field is probably null, and the call throws. I treat a null status the same as "not WaitingForConfirmation" and post MISSION_RESULT_FAILED. Tests should cover a fast confirm reply that returns its real result and not a timeout, two prepare calls in a row where each waits, and reject with a null status that yields MISSION_RESULT_FAILED.